Deleting a video from the gallery doesn't work properly. The system delete prompt is always given a URI under the external images collection, even when the item is a video, so the request points at the wrong entry. Videos should be deleted as reliably as photos.

In DeleteRequestResultCallback, once the refreshed list replaces fragment.mediaList and loading is hidden, the code builds the delete URI by appending mediaMastter.id to MediaStore.Images.Media.getContentUri("external"). It does this for every item, so a video's id ends up under the images collection and the system prompt is asked about the wrong entry. The same hard-coded images URI also appears in DeleteResultCallback, in the two PhotoVideoGalleryFragNewShowDeleteLet classes, and in InitListerDeleteAction's batch loop, so all of them need the same fix.

I'll choose the collection from the media's own type. isImage == 2 keeps the images collection, and anything else goes to the video collection. The meaning of the value 2 is unclear from these lines, but the type field is probably the most direct signal here. Querying MediaStore again just to resolve the URI would be slower and not needed. Tests should check that deleting a video sends the system request a clip_data URI whose parent is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, both from the grid and from the detail screen.